When the login screen opens, the Log in button's starting state doesn't reflect what is in the email and password fields. The sign-in services also aren't chosen for the phone's locale, where WeChat and Weibo should appear only in China. The screen should be set correctly each time it is shown.

Today onResume in LoginFragment starts the presenter and, when there is one, the tracer. Nothing on that path asks the presenter to validate the current input or to pick the social options for the locale. LoginPresenter already has an initialize method that runs validateInput and checkChineseLanguage. The fragment only holds a LoginPresenter2, though, and that abstract type doesn't declare initialize, so the fragment can't reach it. I'll declare initialize as abstract on LoginPresenter2, mark the LoginPresenter version as an override, and call it right after start in onResume. That way every resume sets the button and the social icons from the current state. Doing it in the fragment rather than inside start keeps start free to do only its existing job.

Calling initialize on every resume is harmless. It only re-derives the state from the fields and the locale, so returning to the screen will refresh it. Other LoginPresenter2 subclasses, if there are any, will now need an initialize, and that still needs a look. The onResume doc comment should mention the new per-resume setup. A test should open the login screen from sign-up and check three things: with a non-Chinese locale WeChat and Weibo are gone and Google is visible, Log in starts disabled, and it becomes enabled once a valid email and password are typed.